The login session builder keeps an auth mode field that nothing ever varies: this SDK supports only the legacy mode. Storing it suggests the choice matters when it doesn't. Existing callers of setAuthMode must still compile and chain as before.

In GGLoginSession.Builder, authMode defaults to AuthMode.LEGACY_ENABLED, and its own comment calls that the only mode this SDK has. setAuthMode overwrites it with whatever the caller passes. Since there is only one mode, the field carries no information. I want the builder to stop holding it. I'll keep setAuthMode public and still returning this, so caller code that chains it keeps working. Its argument is simply ignored, and a comment says why. I'm not deleting the method because that would break callers. I'm not marking it deprecated for now either.

Before dropping the field I need to check that build() or anything else in the file doesn't read authMode. If something does, that code should assume legacy behaviour directly. A test should pin down that calling setAuthMode with any value still produces a working legacy session, and that chaining is unaffected.